In BrandFragment, the shared brand click handler is named as if it only serves air conditioners. It actually handles every brand selection, from both the hot-brand list and the main list, whatever the category. The name should say that it handles any brand click, so readers aren't misled when they work on other device categories.

Right now `onAirConditionerItemClick` sets `ControlCenter.currentBrand` and starts a fragment transaction on `parentFragmentManager`. Two places call it. The `HotBrandViewBinder` lambda calls it, and so does `ControlCreateViewBinder`, which takes it as a function reference. Neither caller checks the category before calling. Only the hot-brand lambda looks at `Constants.CategoryID.AIR_CONDITIONER`, and only to log a `MobClickConfig` event. So the air-conditioner name is leftover wording, not real behaviour. I'm giving it a neutral, brand-level name rather than splitting it by category, because the handler's body has no per-category logic that would justify a split.

It's a private member, so the rename stays inside this class. Both call sites must change together: the lambda and the `::` reference. The analytics branch stays as it is. Behaviour doesn't change, so no new test is needed. A compile, plus a quick check that tapping both hot and regular brands still sets the current brand and navigates, is enough.